The worker screens (WorkerAvatar, WorkerFormDialog, WorkerListItem, WorkerListScreen) require the concrete ComposerImpl as their composer parameter. The admin screens in the same UI layer take the composer as L.p_2. Because of this mismatch, code holding the shared composer type cannot call the worker composables without a cast, so the two sets of screens do not fit together. The worker screens should accept the same composer type as the admin screens so they can be composed side by side. Their rendering and behaviour should stay as they are.

Each worker composable takes a ComposerImpl and, in the bodies I can see, calls startRestartGroup on it with a fixed key, such as -66635915 for WorkerAvatar. They then work out skipping from the changed bits. The admin screens now declare the composer as L.p_2, and that type's name is unclear to me. A caller that holds that type can pass it to the admin screens but not to these four functions. The real requirement is only the group and skip operations, not the concrete implementation class.

I will widen the parameter type in all four signatures and leave the bodies alone, so the restart-group keys and the dirty-bit logic stay identical. A cast at each call site would also work, but it would spread a downcast across callers and could fail at runtime. Overloads for both types would duplicate every body. Changing the declared type is the smallest fix. I still need to confirm that L.p_2 exposes every method these bodies call on the composer, including anything used later in WorkerFormDialog and WorkerListScreen. WorkerListScreen's null checks on admin and onError happen before composition and do not change.

Callers need a pass as well. The worker screens probably call each other, for example the list passing its composer to WorkerListItem and WorkerFormDialog, and those calls must type-check. Any admin or navigation code that reaches the worker list also needs checking. The admin screens take their error callback as N1.c_2, while these functions keep Function1 and Function0. I am leaving those callbacks as they are for now. A test should compose WorkerListScreen through the shared composer type and confirm that the list, the avatar fallback letter and the dialog opening on selection all behave as before.